When a course is created and then updated in the same CreateCourseActivity session, the update result carries the course code from the COURSE_CODE intent extra. For a newly created course that extra is stale or missing. The update result should keep the code the server returned at creation, so callers get the correct course code.

In the create path, the code already reads course_code from the server's JSON and sets it on courseListResponse. It does not store it anywhere else. The update path builds its own courseListResponse and calls setCourseCode(courseCode). Its comment says that value comes from the COURSE_CODE extra, because the update response is not read for it. When the screen creates a course, no extra described that course, so a later update in the same activity reports the wrong code, probably null.

The simplest fix is to also assign the parsed course_code to the courseCode field in the create path. I would rather not start parsing the code out of the update response, since that response is not read for it today and I cannot be sure it contains it. I will rewrite the update comment so it says the value comes from either source. It still needs a look whether courseId gets the same treatment after creation. A test should create a course and then update it, and assert that the returned course code equals the one from the create response.